The head unit's device name and info are only picked up when they happen to arrive while the right screen is open. If the head unit names itself while the wallpaper screen or the feedback flow isn't showing, the app later acts as though no name or info was ever received. Sending a wallpaper is then refused, and feedback mail lacks the head unit details. The name and info should be kept for the whole connection, whatever screen is open. The tests should prove this through a real exchange with the head unit rather than by setting the values by hand.

WallpaperScreenTest has a test, sendChecksFileThenSize, that casts the application to MirrorAPPApplication and calls setAoaConnected(true) and setDeviceName("HU") before opening the wallpaper screen. It then checks the send order. With no picture, the dialog asks to select one and the confirm button leads to WallpaperSelectPhotoActivity. With a saved wallpaper of getWallpaperMaxSize() + 1 bytes, the "too large" AlertDialog is shown. Because the test writes the state directly, it never exercises how the name actually reaches the app. That is where the bug sits. The name and info are probably only recorded by a receiver tied to a particular screen, so a name sent earlier is lost.

I want AoaMirrorService, which lives for the whole connection, to listen for the device-name and HU-info broadcasts alongside the Bluetooth address and store them. The tests should then drive this through HeadUnitPeer instead of setters. I move the send-order test into WallpaperSendTest, which already runs with the peer as head unit. There it can start the peer, answer the device-info request while no wallpaper screen is open, and only then open Sync photo. Once the test leaves WallpaperScreenTest, the AlertDialog and MirrorAPPApplication imports there are no longer used, so I drop them. The feedback test in SettingsScreensTest likewise stops calling setHUInfo and goes through the peer, with a teardown that stops it.

The tests should pin down that a name given before the screen opens still lets the send go ahead. They should also pin down that the file check comes before the size check. The peer's acks need to wait until the sending thread is idle, or the timing becomes flaky.